On the interaction list screen that shows announcements, pulling to refresh or scrolling to load more can misbehave. Several quick gestures can start overlapping loads. The list's data is also changed on a background thread while the adapter may be drawing it, which can cause crashes, duplicate pages or wrong page numbers. Each gesture should start at most one load. The visible list should only change once results are ready, with a refresh replacing the items and a load-more appending them. Separately, the request that fetches interaction details leaves its output and input streams open when something fails, and they should always be released.

Today the refresh and load-more listeners check LOADOVER_1 and then call refresh() or loadMore(). The flag is only cleared inside doInBackground, so there is a window between the check and the task actually running. In that window a second onStart passes the same check and queues a second task. I want to clear LOADOVER_1 right in the listener, on the UI thread, before calling refresh() or loadMore(). That way the check and the clear happen together. I leave the existing clear in doInBackground alone. Where the flag is set back to true still needs a look, so a failed load doesn't leave it stuck at false and block every later gesture.

The bigger problem is that both tasks pass data_gonggao, the adapter's backing list, straight into getgonggaoData from doInBackground. The background thread therefore mutates a list the ListView may be reading, and only later does onPostExecute call notifyDataSetChanged. That is the classic cause of adapter inconsistency errors. Each task will instead fill its own private list. Then onPostExecute, on the main thread, either clears data_gonggao and adds everything (refresh) or just appends (loadMore), right before notifying the adapter. I could synchronize the shared list instead, but the adapter reads it without locks, so that would not help. Staging the results and touching the list only on the UI thread is the simpler fix. The boolean passed to getgonggaoData probably meant "clear first", so for refresh the clearing now happens on the main thread. Because the private list starts empty, that clear inside getgonggaoData becomes harmless. I still need to check that getgonggaoData only adds to the list it is given and never reaches back to data_gonggao directly.

In the detail request, the OutputStreamWriter is closed only on the success path, and the response stream from getInputStream is never closed. I'll wrap the writes and flush in try/finally so the writer always closes. I'll also read the response with IOUtils.toString inside a try/finally that closes resultis. Everything after that, including the JSON parsing, stays the same.

Tests should pin down a few things. Two onStart calls back-to-back start only one task. After a refresh, data_gonggao holds exactly the fetched page, with no leftovers or duplicates. PAGE_1 moves from 2 upward across load-more calls. The adapter's list is never modified off the main thread. For the network method, a write failure or a read failure should still leave both streams closed.